The progress bar's gradient is drawn wrong, and changing its height at runtime does nothing visible until the view is resized. The gradient should span exactly the current progress width, and a new height set through setProgressHeight should show on the next draw. Without this, progress bars look inconsistent after a resize or a style change.

In the clipped drawing branch, I compute clipRect from bgRect.left + progressRight. The LinearGradient, though, is built up to progressRect.right, which this branch never updates. The gradient therefore stretches to whatever value was stored last, which is 0 right after a resize, so the colors do not line up with the visible fill. The fix is to set progressRect.right to bgRect.left + progressRight just before the gradient is created. That keeps the gradient's end equal to the clip's right edge. I also correct the comment that describes the old behavior.

In setProgressHeight, the rects are only rebuilt in onSizeChanged, so a new height waits for a real size change. I could move the rect setup into a separate helper. The lighter option is to call onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight()) directly. That reuses the existing rebuild logic, and I keep requestLayout and invalidate after it. Before layout the width and height are 0, and the call should probably not break in that case; that needs a look. A test should check that the gradient end matches the clip edge at a given progress, and that setProgressHeight changes the rect heights without any resize.